When the app's process is created in the background on Android 8 or later, starting the main, crosshair or floating widget service throws an IllegalStateException. That aborts application start-up, so a process restart in the background can crash the app. An FPS meter the user turned on is then also not restored. Start-up should survive this: whatever can be restored still comes back, and the blocked services start on a later process start.

Right now initServices calls startService directly for GcMainService, and for GcCrossHairService and GcFloatingViewService when their preferences are on and they are not already running. On Android 8+ the system refuses a plain startService from a process in the background and throws IllegalStateException. Nothing catches it here, so it aborts the rest of initServices. The steps after the failing call, which can include the FPS setup and the auto-boost branch, never run. I could switch these services to foreground starts, but that changes how each service behaves and needs notifications. The simpler fix is to catch IllegalStateException around each of the three startService calls and move on. These services are probably started again on the next process start, when the app is in the foreground. I'll update the comment to say so.

A test should fake a context whose startService always throws the background error, with FPS and crosshair turned on. Then it should check that onCreate completes and the FPS view is still attached to the first overlay. The existing normal-start test should keep its list of started services.